The live match screen does not run against the real player. It talks to a home-grown wrapper whose members don't line up with what ExoPlayer offers, and several settings behave wrongly. The track setup asks for audio only on a video stream. Losing the network flips a video-size preference instead of stopping playback. The PiP and media-key handling is wired to an event interface we no longer want. The screen, its click listener and its PiP broadcast receiver should drive ExoPlayer directly. Going offline should pause, the stream should prefer full video quality, and the login redirect on error 2068 should keep working.

Right now SportLiveMatchActivity implements EventSink and holds a PlayerState built through PlayerBuilder. It selects tracks with TrackSelectorHelper and SelectionFactory, and it makes media through MediaItemFactory. Every call goes through that layer: `preferredVideoSize`, `updateVolume()`, `refreshSurface()`, `listeners.add(this)`, and `seekTo(5, …)` in the receiver. The track parameters set `isAudioOnly = true` before the player is built. For a live match screen that shows video, that is the wrong default. The offline branch of the network callback sets `preferredVideoSize = false`, which does not stop anything from playing.

The cleanest fix is to drop the wrapper and use ExoPlayer's own types, since the wrapper methods map onto them almost one to one. The field types become `ExoPlayer` and `DefaultTrackSelector`. The selector gets an `AdaptiveTrackSelection.Factory()`, and its parameters come from `buildUponParameters()` with `setForceHighestSupportedBitrate(true)`. They are still applied before `ExoPlayer.Builder` builds, so the player starts with them. Instead of the extractor and DRM builder calls I set `setHandleAudioBecomingNoisy(true)` and `C.WAKE_MODE_NETWORK`, which suits a long-running network stream. Media comes from `MediaItem.fromUri`. I could keep a thinner wrapper, but the Java receiver and click listener read `activity.player` directly, so having ExoPlayer be the field type keeps all three in agreement without an adapter.

The activity becomes a `Player.Listener`. I still add it with `addListener(this)` before `prepare()` so it catches the events preparation emits. The old `onPlayerKey` closed the activity on KEYCODE_BACK while in PiP. The nearest listener hook is `onPlaybackStateChanged`, so in PiP I finish on `Player.STATE_ENDED`. A live stream ending while minimised has nothing left to show. Offline handling sets `playWhenReady = false` and keeps the toast. Volume is read straight from `player.volume`, so the `updateVolume()` calls go. The mute path still has to save the current volume before setting it to 0, otherwise unmuting restores silence. On rotation, `refreshSurface()` becomes `videoScalingMode = C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` in both branches. The resize mode still tells landscape FILL apart from portrait FIT.

Surrounding names change as well. The network helpers come from app.network. The receivers are registered through CompatApi's exported-receiver methods, PiP entry goes through `enterLiveMatchPip`, and the 2068 login redirect uses MediaIntentHelper's `createLoginIntent` with explicit positional arguments. The base class takes a constructor argument, `InjectingActivity(5)`. What that value means still needs a look in InjectingActivity. `setPipCloseListener` is called positionally.

Other files have to follow. SportLiveMatchReceiver types its locals as ExoPlayer and calls the single-argument `seekTo(position ± 10000)`. The rewind from 4,000 ms still yields -6,000, and the forward skip still isn't checked against duration. Its play/pause toggle calls `pausePlayback`/`resumePlayback`. SportLiveMatchClickListener has to use the activity's real members: `isFullscreen`, `isReady` with `setVolumeEnabled`, `isInPip` with `enterPipFromHome`, and `showToast`. I need to confirm each of those exists on the activity with the visibility Java needs.

A test should check several things. A lost-network callback sets `playWhenReady` false and shows the offline toast. The selector's parameters force the highest supported bitrate and are no longer audio-only. The listener is registered before `prepare()`. Muting saves the prior volume and unmuting restores it. Reaching STATE_ENDED finishes the activity only while `isInPip` is true. The receiver seeks by exactly 10,000 ms in each direction and does nothing when `player` is null.